The registration screen's presenter factory is split across two methods. `createPresenter` returns a raw Mosby `MvpPresenter` and forwards to a separate typed `newPresenter`. This adds an extra public method and an unchecked type for no clear benefit. The factory should return the typed `RegisterPresenter` directly, matching the other activities.

Right now `RegisterActivity.createPresenter()` is declared to return the raw `MvpPresenter` and just calls `newPresenter()`, which builds `new RegisterPresenter(getApp())`. The only reason for the two-step shape is that the override uses the raw type. Java allows a covariant return, so the override can declare `RegisterPresenter` itself. Then `newPresenter` can go, and so can the `MvpPresenter` import. I'm not adding generics to `BaseActivity`. That would touch every subclass's signature. The narrower return type is enough here.

The same cleanup applies to Register3Activity, NDASign2/3, Splash, Account and SignRecord, so I'm changing them together. Before deleting `newPresenter`, I still need to search for any other callers. The comment above the override describes the delegation to a separate typed factory, so it probably needs rewording. Existing `(RegisterPresenter) getPresenter()` casts will keep compiling. A build check is the real test. After that, a quick launch should confirm the presenter gets created and attached.